Two tests in RCCloudTVActivityTest each spell out the whole matching walk inline, step for step. The walk opens the menu, waits for the brand's code sets to load, presses power, mute and volume up on the first set, taps Next, waits, presses power, mute and volume down on the second set, then taps OK. The two copies have already drifted apart in small ways, and a change to how matching works would have to be made twice. The walk should exist once so both tests stay in step. What the tests check should not change.

Right now two tests in RCCloudTVActivityTest contain close to the same twenty-odd lines. Both open the activity's menu with Kit.menu(screen, 1). Both reach into RCCloudActivity's private field mBrandTypeList through reflection and idle until it is non-null, because Next can't step through code sets before they arrive from the code library. Both then click btn_rc_power_on, btn_rc_mute and btn_rc_plus_vol, and press btn_next in the latest popup window. They idle until btn_rc_minus_vol is activated, click power, mute and minus, and press btn_ok. After that each test makes its own assertions: the first waits for any upload and checks brand_type on kim's remote, the second waits for exactly one upload and checks it equals acme.id + "#" + t2.id.

The copies differ only in small ways. The first keeps the popup's content view in a local called bottom and reuses it for both Next and OK. The second calls getLatestPopupWindow() again before each tap. It also waits on a minus::isActivated reference that it must have taken earlier in that test, where the first looks up btn_rc_minus_vol on the screen. Both do the same thing. Still, it is the kind of drift that means the next fix lands in one copy and not the other.

My plan is a private static helper, matchToTheSecondCodeSet(RCCloudTVActivity screen), that throws Exception. Reflection's getDeclaredField can throw checked exceptions, and both callers are already in methods that declare throws Exception. Each test's inline block becomes one call to it. For the body I'll use the first test's form. Holding one popup content view means Next and OK go to the same popup, which matches what a user does. Looking up btn_rc_minus_vol on the screen means the helper doesn't need the second test's local. The second test may keep minus for its own later use, so I'll leave that variable alone. I'll move the comment about the code sets loading from the library into the helper, and add a short doc comment saying the match lands on t2's set (power, mute, volume down) and that OK saves it.

One thing needs care. Getting the popup once, before Next, only works if Next advances the same popup window and doesn't replace it. The first test already runs that way and taps OK on the held view, so its flow supports this. If Next ever started putting up a fresh popup, both callers would fail the same way, and that is better than one copy failing quietly.

I'm not wrapping the tests' assertions into the helper, and I'm not adding a parameter for which keys to press. The checks after the match really differ: any upload versus exactly one, and brand_type versus the upload string. Both callers press the same keys, so a parameter now would only be guesswork. The reflection on mBrandTypeList stays as it is. A cleaner readiness signal would mean changing production code, which is outside this cleanup. A few other test classes are getting the same treatment, pulling repeated setup into one named helper, and this one fits that pattern.

No test is added, since this only reshapes the tests. What proves it is that both tests still pass with their assertions untouched. The first should still see an upload and t2's id as brand_type. The second should still see exactly one upload equal to acme.id#t2.id. That shows the helper drives the same match both copies did.